In experience mode there is no real device, yet every service entry seeded from `getInitServiceMap` goes out through `sendCommand` as if the user had issued a control. The seeded entries should only fill the page with their state, so the demo shows the device correctly without going through the control path.

When experience mode starts, the code walks `getInitServiceMap`. For each entry it stores the live entity in `mServiceTypeMap` and a clone in `mClonedServiceMap`, then calls `sendCommand(serviceName, typeEntity)`. If `clone` throws, the live entry is already stored, the error is logged as "initDataByWindow exception", and the loop moves to the next service. A null or empty map does nothing. The problem is the last call: seeding is treated as a control. That is the wrong step for data that only needs displaying. The `sendCommand` contract is also moving, since the interface now takes a timestamp.

I want to hand each entry to `putService` instead, which the pages override to show a service. I prefer this to teaching `sendCommand` about experience mode, because that would mix display into the control path. The clone-failure behaviour stays the same: that one service skips `putService` and the loop continues. The comments need updating to match.

It still needs a look whether every page overrides `putService` and what the base version does. A test should seed a map and check three things:
- `putService` runs once per entry.
- No command is sent.
- Both maps are filled, except the clone map for a service whose clone fails.